The generated business-component classes, such as the CupomDeTroca one and its siblings, test cursor results against bare numbers: 101 for "no row", 103 for "row locked", and 1 for "duplicate key" after an insert. Readers have to rely on scattered comments to know what each number means, and a mistyped code would compile and fail silently. I want every such status check to read by meaning, using the status names the data-access runtime already defines, across all the business components. Behaviour must stay exactly the same: not-found, foreign-key, lock, changed-record and duplicate handling.

In this class the calls to pr_default.execute on cursors 0 to 6, 8 and 10 are each followed by a test on pr_default.getStatus(n) against a literal. The lookups for the record, for its key alone, and by primary key, plus the two scans on cursor 10, treat anything other than 101 as "row found" and set RcdFound111. The two foreign-key checks, for Transação and Item, raise ForeignKeyNotFound when the status equals 101. The optimistic-lock check on cursor 0 reports RecordIsLocked at 103 and RecordWasChanged at 101 or on any Z mismatch. The insert on cursor 6 reports DuplicatePrimaryKey when the status is 1. The update on cursor 8 reports a lock at 103.

None of this is wrong. The trouble is that the meaning sits only in comments, for example "Status 101 means the cursor returned no row". One mistyped digit would still compile and would quietly reverse a branch. The numbers also say nothing about where they come from, so a reader can't easily tell that they mirror the runtime's cursor status codes.

My plan is to import com.genexus.db.Cursor and compare against Cursor.EOF, Cursor.LOCKED and Cursor.DUPLICATE. I could also declare private constants at the top of each class. I'm not doing that, because it repeats the same three numbers in every business component, and those copies could drift from the runtime. The runtime's own names are the single source of truth. Before switching, I need to confirm that these constants exist on that class with the values 101, 103 and 1. If they are static final ints they are inlined at compile time, and the compiled comparisons come out identical. I also need to check that none of these classes already imports or declares a different type named Cursor, which would clash with the new import.

The swap must be exact: != 101 becomes != Cursor.EOF, == 101 becomes == Cursor.EOF, == 103 becomes == Cursor.LOCKED, and == 1 becomes == Cursor.DUPLICATE. The == 1 case on cursor 6 is the easiest to get wrong, because 1 also appears in the surrounding code as an ordinary value, for example AnyError = 1 and RcdFound111 = 1. Only that single status comparison gets converted. The long changed-record condition on cursor 0 keeps all its Z-versus-buffer comparisons untouched; only its leading EOF test gets renamed. The comments that mention 101 are still accurate, since that remains the value, so I leave them alone.

The same treatment applies to every business component that does these checks, including the Bloqueio, CancelamentoItem and Cartao ones. Each gets the import and the same literal-to-name mapping. That includes spots like the Chave uniqueness check in Cartao, which also tests != 101. I'll search the whole project for getStatus comparisons against numeric literals so that none is missed.

Since no behaviour should change, the tests should pin down the existing outcomes. Loading a missing key leaves RcdFound at 0. A missing Transação or Item yields ForeignKeyNotFound on the right attribute, and both errors are reported together. A locked row yields RecordIsLocked. A row changed under us, or deleted, yields RecordWasChanged. A duplicate insert yields DuplicatePrimaryKey. A small assertion that Cursor.EOF, LOCKED and DUPLICATE equal 101, 103 and 1 would guard against the mapping silently shifting.